When the app asks for play info at a given quality, the server's playView response (both the pink and the proto3 variant) lists only the requested quality and the ones below it. Higher qualities the video has, such as 1080P when 720P is asked for, are dropped. The app can then never offer the viewer a better stream. The response should list every quality the video has and mark the requested one as current. That lets the app pick at or below it and still show the full quality menu.

Today the playView handling cuts the stream list down to qualities at or below the requested qn. A request for 64 in H.265 comes back with 64, 32 and 16, and a request for 32 comes back with 32 and 16. The 80 stream exists, but the app never sees it. The problem is that filter. The request's quality should only pick which entry is current, not trim the list. I want every quality returned in descending order, with the requested value carried in the response's quality field. Client-side selection works that way: the app reads quality and chooses at or below it from the full list.

The repository that merges the three codecs (playDataForAllCodecs) builds on this response, so it now gets 80 as well. Its test should expect four qualities times three codecs, twelve videos, with the audios still listed once. In the gRPC tests, index-based checks shift. The 720P H.265 entry moves from position 0 to 1, and the 32 URL check for the episode moves to index 2. The tests should pin down the full quality list, that quality equals the requested value, the per-entry codec id 12, the unchanged timelength and audio ids, and the base URL of the matching entry. One edge case needs a look: a requested quality the video lacks. The current field should probably still echo the request so the app can fall back downward.